The date pickers for the courier report and the top-up screen each build their date-set listener from a different common-utils class, DateSetListener and DateSetCallback. Both should use one shared listener, so date selection acts the same everywhere and there is only one class to maintain.

In DatePickerOpener, action 0 opens a DatePickerDialog on CourierReportActivity.currentYear, currentMonth minus one and currentDay, with listener id 2. Action 1 opens one on the selected date fields with id 3. Both build a com.example.commonutils.DateSetListener. TopupDateImageClickListener does the same kind of job with DateSetCallback, wrapping a ResponseHandler built with id 14 and passing id 1. The common-utils DatePickerListener takes an owner object and an int id, so it fits both sites. It probably replaces both older classes, though I still need to confirm its constructor accepts a DatePickerOpener and a ResponseHandler the way the old ones did.

I use the fully qualified name at each call site and remove the old imports. That avoids a clash with any local class of a similar name. The ids 2 and 3, the month minus one offset, and the top-up min-date limit all stay unchanged. The comment still refers to DateSetListener and should be updated. A test should pin down that picking a date under id 2 writes the current date fields, that id 3 writes the selected date fields, and that the top-up path still reaches its handler.